In LabelPrintJobsTest, several tests repeat the same long passages. After a print closes the recipe screen, a few tests wait for it to close and then tap the item's tile until the screen opens again. Some tests also wait, after a long press on Print, for the reprint list to show at least one report. Each test writes these waits out in full, and the copies differ slightly. That makes the tests harder to read and easy to let drift apart. I want each of these steps written once and reused, with every test behaving exactly as it does today.

Today three tests in LabelPrintJobsTest copy the same sequence: the reprint-from-history test on "Turkey Sub", the manager-on-duty test on "Club Sub", and the test driven through home.get() on "Veggie Sub". The sequence waits until supportFragmentManager no longer finds a fragment tagged with RecipeFragment's simple name. It then taps TestLabelData.tileIn for the item inside a waitFor until that fragment comes back, and resolves it through TestLabelData.recipeScreen. Two tests also hand-write the reprint wait. They filter the screen's childFragmentManager for a single ReprintDialogFragment, take its reprintRecyclerView, and wait until it has children before tapping the first one.

This is duplication with a subtle reason behind it. The comment explains that a tile takes one tap in 1.5 s, so the tap has to sit inside the waiting loop. Anyone copying the block can lose that detail, and each copy carries its own waitFor messages. I plan to pull the two patterns into private helpers in the test class: one that takes the activity and item name and returns the reopened RecipeFragment, and one that takes a RecipeFragment and returns the populated RecyclerView. The helpers keep the same waitFor descriptions, so failure messages stay identical. I'll move the tile comment into the helper's doc so it lives beside the loop it explains.

The recipe-screen helper should take a SubOpsMainActivity rather than a supplier. The Veggie Sub test reads home.get() fresh at every use. With the helper it reads home.get() once at the call and uses that activity for both waits. Those three uses sit back to back with no recreation step between them, so the difference probably doesn't matter, but I'll check that nothing in that test recreates the activity between the print and the reopen. The helper returns through TestLabelData.recipeScreen, as the inline code does, rather than casting the found fragment. That keeps whatever typing and assertion recipeScreen applies.

For the reprint helper I'll keep the condition that the list has at least one child, since both callers tap getChildAt(0). The Veggie Sub test waits only for the dialog's view to exist, not for rows. It probably exercises opening and dismissing the list, so I'll leave its wait inline rather than tighten it through the helper. The manager-on-duty test's own reprint handling after the long press also stays as it is.

In the test that starts from the kiosk tile with a seeded report, I'll capture TestLabelData.recipeScreen(activity) once as screen before the long press and pass it to the helper. The old code looked it up twice, once for the long press and again inside the wait. Holding one reference is fine because nothing closes the screen between the long press and the list showing.

This is test-only restructuring, so there is no new behaviour to pin down. The check is that the affected tests pass unchanged and assert the same things as before. That covers the history-drawn copies, the template, the absence of an extra started print, and the failure messages if a wait times out.